The connection-options class that feeds the SSH client wrapper, the SFTP client and the client configurator exposes its fields under names unrelated to their meaning. The local bind address is read through getUser, the incoming speed limit through getPort, the DNS mode through getFlags, and so on. Anyone reading or configuring these clients can easily wire the wrong value. The accessors should carry names that say what each setting does, so the code is understandable and harder to misuse.

Today the SSH client wrapper applies ConnectionOptions through getters whose names do not match how it uses them. getUser feeds setLocalAddress and getRetryCount feeds setLocalPort. getPort and getBufferSize become the incoming and outgoing speed limits, and isEnabled becomes setUseIPv6. getWindowSize is the DNS port, while getMaxPacket and getLimit are the DNS query and total timeouts. loadCommands fills the DNS server list, and getFlags picks the DNS mode in the switch. The wiring itself is probably correct, but the names hide it. A reader can't tell whether getPort is meant to be the remote port or a speed limit. I want to rename the fields and accessors to match their use: localAddress, localPort, incomingSpeedLimit, outgoingSpeedLimit, useIPv6, dnsPort, dnsQueryTimeout, dnsTotalTimeout, dnsMode and dnsServers. The loader becomes loadDNSServers. I will change code, not only add comments, since comments alone would leave the misleading API in place for every caller.

This is purely a rename, so behaviour should not move. Each setter still gets the same underlying value, and the DNS switch keeps its cases. Every caller has to move together: the SFTP client, both methods in ClientConfigurator, copyFrom, and probably any remaining setters or other users I still need to search for. A test should set each option to a distinct value and check that the client or socket receives each one in the matching setting. It should also copy an instance and confirm every field survives.